The privacy button countdown never stops. Once the configured show time has passed and the buttons are hidden, the timer keeps ticking every second for the rest of the session and repeats a check that no longer matters. It should stop after the buttons are hidden.

Right now, when privacyBtnShowTime is above zero, a CountDownTimer runs with Long.MAX_VALUE as its length and a 1000 ms interval. Its comment says it is not cancelled here. Each onTick calls destoryPrivacyBtnCountDown(imageView, imageView2), which advances currTime and repeats the check. After the show time passes, it probably keeps checking views that are already hidden, once a second, forever. That keeps the callback, and the views it captures, alive for no reason.

I'll call cancel() inside onTick once currTime is greater than privacyBtnShowTime / 1000. I call it after destoryPrivacyBtnCountDown so the tick that hides the buttons still runs first. I could give the timer a finite length instead, but the stop condition lives in currTime, not in elapsed time. I still need to confirm that the helper hides the buttons at the same threshold and with the same integer division. Otherwise the timer could stop before the buttons are hidden. A test should check that no ticks happen once the threshold is crossed, that both buttons are hidden by then, and that a show time of zero or less still starts no timer.